Guard checks across the codebase call InlineClassHelperKt through single-letter helpers: c, e and a. Nobody reading a failure path can tell from the call which exception it throws, and the same opaque names show up in comments. That makes the checks hard to review. Examples are the BringIntoViewRequester placement check, the nearestRange index checks and the layout weight checks. Every such call site should name the exception it raises: illegal state, index out of bounds or illegal argument. Messages and conditions must stay exactly as they are.

Right now the guards in this file call InlineClassHelperKt.c for two state failures. One is the "Expected BringIntoViewRequester to not be used before parents are placed." check, which fires when IntSize.a matches on the responder. The other is "negative nearestRange.first". InlineClassHelperKt.e is used for the two "Index …, size …" checks on first and last against intervalList.a. InlineClassHelperKt.a is used for the "toIndex … should be not smaller than fromIndex …" check. The call names tell nothing about behaviour. I infer from the messages that c raises an illegal-state exception, e an index-out-of-bounds and a an illegal-argument one, but I still need to confirm that against the helper's own declarations before I rename anything.

I'd rather rename the helpers than wrap them in local functions or inline the throws at each site. The helper is shared by other call sites, including the weight checks in several composables and the blank-label check, whose comment also names c. Renaming at the source keeps one definition and makes every caller read clearly at once. The helpers also keep the throwing code out of line at the call sites. I'll use throwIllegalStateException, throwIndexOutOfBoundsException and throwIllegalArgumentException.

Every caller must move together or the build breaks. That includes the Java files and the comment that refers to the old name. Other unclear names such as RememberSaveableKt.b are being cleaned up alongside this. Conditions, message strings and ordering stay as they are. Only the called name changes. A test should check that a negative nearestRange.first raises an illegal-state exception with the same message. It should also check that out-of-range indices raise index-out-of-bounds and that last < first raises illegal-argument, each with its message unchanged.